Observing the selected filter options for a category and search term returns a project-specific flow type. Other code, such as the category product grid and the filter bar, works with standard Kotlin coroutine flows. Callers therefore cannot collect or combine these options directly. The observation should return a standard Flow.

Right now observeOptions in FilterSelectedOptionsDelegate returns Flow2<List<FilterSelectedOption>>. It gets there by double-casting whatever delegate.createOption gives back, which only changes the generic type and converts nothing at runtime. The repository interface declares observeOptions with Flow2, and so do the Kotlin FilterSelectionStore and FilterSelectionStoreDelegate. The new view-model factories take StateFlow and MutableStateFlow. Because of this the options stream doesn't fit the kotlinx.coroutines types that the rest of the page uses. I'll switch the return type to kotlinx.coroutines.flow.Flow and keep the same double-cast pattern, casting through the raw Flow. I'm keeping the cast rather than wrapping or adapting the stream because it matches how the method already works.

This only holds if createOption really returns a Flow at runtime. If it doesn't, the cast to the raw Flow fails right at the call site, rather than later when someone collects the stream. I still need to check that. observeOptionsByType stays on Flow2 for now. The interface and both store layers have to change together. A test should collect observeOptions as a standard Flow and pin down that it emits the delegate's lists unchanged.